In the date-picker dialogs, two local names are misleading. The current year is held in a local that uses a member-field prefix even though it is a plain local. The click listener wired to the done button is named as if it fetched an adapter, though its comment says it shows the two dates. The names should say what each thing is, so readers stop misreading the code. Behaviour must stay exactly the same.

The year branch hides the second wheel, sets the title to 出行年份, and fills the first wheel with two entries: the current year and the year after. It reads the current year into mIntCurrentYear. The "m" prefix in this codebase's style marks a field, so a reader may look for a class member that does not exist. Further down, a View.OnClickListener called getAdapter is attached to done. Its comment says it displays the two dates, and nothing in its role is about an adapter. I will rename the first to currentYear and the second to doneListener, which names the button it serves.

This is a rename only. The oneDates array still builds the same two strings, and the comment about counter position 0 or 1 still holds. Both names are locals inside this method, so no other file refers to them. I only need to update the one done.setOnClickListener call and the two uses inside oneDates. No test is needed beyond checking that it compiles and the wheel still shows the same two years.